Dashboard tests cannot check that tapping the share icon on a trainer's profile opens a share sheet. The shared screen-check helper handles only intents aimed at a specific activity. It should also accept an implicit share intent, so the share action can be tested alongside the chat and legal actions.

The `started` helper in `DashboardTest` takes the next started activity from the Robolectric application shadow. It asserts that one exists and compares the expected class name with `next.getComponent().getClassName()`. A share chooser or ACTION_SEND intent has no component, so `getComponent()` returns null. The helper would then throw a NullPointerException rather than give a useful assertion. Its signature also allows only `Activity` subclasses, so there is no natural way to ask for "an implicit intent".

I would widen the parameter to `Class<?>` and use `Intent.class` to mean "no component". When the component is null, the helper compares against `Intent.class.getName()`. This keeps a single helper that reads well at call sites, with no separate method. The javadoc should say "next" rather than "last", because `getNextStartedActivity` consumes the queue. The new share test should pin down that `started(Intent.class)` returns an intent with action ACTION_SEND whose text carries the trainer's invite code. Existing callers that pass activity classes still compare the component class name as before.